The onboarding repository reads the logged-in member's login through a free-standing helper that takes the preference helper as an argument. That is awkward and inconsistent with other member lookups. The member login should come straight from the preference helper, with search and bulk-connect behaving exactly as before.

In OnboardingRepo, both the search path and sendMultipleRequests get the member's login by calling getMemberLogin(appPreferenceHelper). The search path runs on the networkIO executor. That call style treats the preference helper as a passive argument to an outside function. I want the lookup to be a call on appPreferenceHelper itself, so the dependency reads from where the data lives. The values passed on to onBoardingAPI.search and used as memberId for the PostMultipleBody should not change. Making this only a call-site change also keeps the threading and the success and caching order as they are.

The member-login accessor probably has to exist on the preference helper's type, maybe as a method or an extension, so other files change too. I still need to check whether any other callers use the free function and whether it can go. A test should pin down that search and sendMultipleRequests still pass the stored login unchanged, including when no login is stored.